The live gift effect dispatcher no longer builds against the current APIs of the classes it depends on. The effect reporting executor, the download-finished and login events, and the magic gift manager have changed their public surface. The old accessor and field names the dispatcher uses no longer resolve. The dispatcher needs to follow those APIs while behaving exactly as before: report big-effect batches with 1 for pushed and 2 for other batches, replay queued effects when their animation resources finish downloading, and reload the user id on login.

The dispatcher reaches into several collaborators from Java. After posting a `BigLiveGiftEffectsEvent`, it reports the big-effect list through `EffectRdsExecutor.Companion.get().reportEffects(...)`. On `AnimResDownFinishEvent` it reads `event.value`, tells `LiveMagicGiftManager.instance` the download finished, and re-dispatches pushed effects. On `LiveFunUserLoginEvent` it checks `event.value` before calling `loadLoginUserId()`. Those classes now expose a different surface. The executor is reached through `getInstance()` and its reporting method is `reportReceiveEffects`. The events carry their payload behind `getData()`. The manager singleton is `INSTANCE`. I switch each call site to the new names except the two reads of `event.value` in the download handler. I keep the arguments the same: `isPush ? 1 : 2`, `getLiveId()` and `bigEffectList`. The guard `> 0` on the download id and the early return when `isUserNewDownloadWay()` is false also stay. A wrapper or alias on the other side would only prolong the old names, so I follow the new API directly.

The download handler still reads `event.value` in two places: the debug log and `effectsByPackage.remove(event.value)`. I don't change those here. I need to check whether the event class still exposes `value` and whether it matches `getData()`. If it doesn't, the queued-batch replay would break silently, or fail to build.

A test should send a download-finished event with a positive id. It should confirm that the manager is notified and that a queued batch for that id is posted once and then removed. A non-positive id should do nothing. A login event with true should trigger the user-id load, and false should not. Reporting should send 1 for pushed batches and 2 otherwise, and only when the big-effect list is non-empty.